The history repository's public methods return types with opaque short names like w70 and ld, and build their chains with helpers named l20 and Mt. Nobody reading or calling this code can tell these are RxJava's Single, Completable, RxJavaPlugins and Function. Callers implementing or consuming the history interfaces need signatures in the real RxJava types, consistent with the upload and feedback repositories and the DAOs that are moving the same way. Behaviour must not change: the same errors, completion semantics and ordering of close and open.

Right now the repository speaks only in unclear type names. The method taking xId, requestLearningCardXId and requestQuery returns w70<String>. It first drops any still-open entry by wrapping historyDao.getOpenLearningCard() in qH with an Mt lambda that calls removeById and yields l20.l(nH.INSTANCE). trackLearningCardClosed returns w70<History>. It takes getOpenByXId(xId) and passes w70.e of an IllegalStateException ("xId %s is not open, therefore cannot be closed.") to .h, then emits a History rebuilt with closedAt via w70.h. removeOpenLearningCard and the close-then-open method both return ld, built through l20.h(oH(...)) and ld.d { ... } respectively.

Each of these names maps onto an RxJava type: w70 is Single, ld is Completable, l20 is RxJavaPlugins and Mt is Function. The neighbouring upload repository, the feedback repository and MiniMapNodeDao are getting the same treatment. So the fix is to rename the types in imports, signatures and call sites, and leave the structure alone.

I could also rewrite the chains into idiomatic operators, such as flatMap and switchIfEmpty in place of the single-letter calls on RxJavaPlugins and Single. That would read better, but it risks subtle behaviour drift in error and empty handling, and it mixes a readability change with a type-naming change. I keep .h, .e, .l and .d exactly as they are and change only the receivers and types. Names whose meaning is still unclear, such as gu, nH, oH, qH and sd, stay untouched. I can't map them with confidence yet.

Because these methods are overrides, the HistoryRepository interface has to declare Single and Completable as well, or this won't compile. I still need to check that interface and its other implementations. HistoryDao is also changing in parallel: getOpenLearningCard now returns History?, and getOpenByXId and setLearningCardClosed accept a nullable id. The lambda parameters here are typed History, so I should make sure they still line up with what qH and oH hand in. Callers that imported the old short names also need to be updated.

Tests should pin down the behaviour that must survive the rename. Closing an xId with no open entry fails with IllegalStateException carrying that exact message. A successful close emits a History whose closedAt is the given date, without a re-read. removeOpenLearningCard completes without error whether or not an open entry exists. The close-then-open method closes the previous card before adding the new entry. Opening a card removes any previously open entry first.